The scroll-to-bottom code in CustomizedConversationFragment casts the list's adapter to ListAdapter before reading its item count. The cast is redundant and needs the extra import. I want it simplified, with the scroll behaviour unchanged and no needless import or lint warning left behind.

In the posted runnable, the fragment scrolls the message list to its last item by calling smoothScrollToPosition with the adapter's count minus one. Today it first casts absListView.getAdapter() to ListAdapter. AbsListView is an AdapterView typed on ListAdapter, so getAdapter() probably already returns a ListAdapter. If so, the cast does nothing at compile time or at runtime and only brings in the android.widget.ListAdapter import. I will drop the cast and call getCount() on getAdapter() directly, then remove the import, since nothing else in the file appears to use it. That is worth confirming.

Behaviour should not change. The try/catch around the call stays, so a null adapter still ends in a caught exception and a printed stack trace, as it does now. An empty adapter still passes -1 to the scroll call, also as before. A test would check that after a message arrives the list still scrolls to the last position, and that the class compiles without the import.